Income screens show money amounts that can be off by a fen. The server sends amounts in fen, and converting them to yuan through floating point loses precision, so a large value can display wrongly. Amounts should display exactly, always with two decimals.

In the income forms handler, getTotalIncome() and getOutIncome() are divided by 100.0F into floats, and those floats go to a "0.00" DecimalFormat. A float holds only about seven significant digits, and most fractional yuan values have no exact binary form. So a large total can render a fen off, or the rounding can land on the wrong side of a half-fen boundary. The same float division by 100 sits in several other places: the doctor income, monthly income, paid list, history list and pay details screens, plus the balance-detail and complete-income adapters. All of them need the same fix so the screens agree.

I use BigDecimal.valueOf(value, 2). It builds the exact decimal from the integer fen count, and DecimalFormat formats a BigDecimal without going through double. Switching float to double would only shrink the error, not remove it. String-splitting the fen value by hand would handle negatives and small values badly. Tests should pin down large values, small values like 5 showing "0.05", and whole amounts like 1200 showing "12.00".